The live card view has fallen out of step with its dependencies. Its layout's view IDs were renamed, and so were the subscribe helper, the countdown listener's callbacks, and the live widget's methods and Lottie config fields. The card now refers to names that no longer exist and cannot be built.

Bring the card back in line with those renamed APIs while keeping what users see exactly as it is today:
- countdown text, and the switch to "look" when it ends
- reserved and subscribe button styles
- viewer count, hidden at zero
- muted preview playback with its status and count animations
- the blurred bottom background

The card binds one LiveCardEntity into a ConstraintLayout binding and swaps between a preview layout (cover, big avatar, subscribe button, time text) and a player layout (player container, small avatar, name, status animation, viewer count). Every one of those views is reached through a binding property whose generated name follows the layout ID. The layout now uses prefixed IDs, so the old properties stop existing. For example, liveSubscribe, liveTimeText and liveBottomMask become clLiveSubscribe, tvLiveTime and viewLiveBottomMask.

I will rename each reference one for one and leave the visibility logic alone. The rules stay as they are:
- A viewer count of zero or less is INVISIBLE.
- The status animation is INVISIBLE only while status is 1.
- The time text is GONE when isLiving is true.
- The top spacer is re-pinned to the bottom block's id.

The bottom constraint has to point at clLiveBottom.id wherever it is restored: in resetVisibility, in applyLiveCardLayout, and in the non-fullscreen branch of the player layout. If I miss one, a stale constraint survives.

The subscribe helper keeps its callback shape of a success flag plus a tip, so only the call name changes to subscribeLive. The success path still sets isSubScribe and refreshes the button without the countdown-finished flag.

The countdown listener is the part most likely to change behaviour. Today the per-second work lives in the no-argument onTickCallBack, and the overload that takes millisUntilFinished does nothing. The renamed interface has a single onCountDownTick(millisUntilFinished) plus onCountDownStart and onCountDownFinish. I will move the simulated clock into onCountDownTick and still ignore the argument. That logic adds 1000 to countDownTime, formats the text against planStartTime, and keeps the previous text when the result is empty. I leave the argument unused on purpose, because the card counts from a server-adjusted start rather than from the timer's remaining time. onCountDownStart stays empty. The finish body still sets countDownFinished, clears isCanSubScribe and switches to the "look" state.

On the live widget I expect these renames:
- setContainer becomes attachTo.
- setLiveStatusListener becomes setStatusListener.
- onPlayStatus becomes onStatusChanged, with the same fps and isVertical parameters.
- setCoverUrl and setCoverScaleType become loadImage and setScaleType.

The two Lottie configs are probably exposed as getLottieConfig and getImageConfig. The second name is unclear for what drives the status animation, so I want to confirm against the widget interface that it really returns the status config and not some image setting. The config fields become imagePath and fileName. The Lottie views need an explicit playAnimation() in place of the short D() call, whose name is unclear. The log line inside the status callback can keep its existing text. The fps-to-status mapping and the !isVertical landscape argument stay untouched.

The blurred bottom image now loads into imgLiveBottomBg, and name and title go to tvLiveUserName and tvLiveUserTitle. Any other file that calls requestLiveSubscribe, the old countdown callbacks or the old widget methods needs the same renaming. That still needs a search across the project.

A test should pin down these cases:
- A liveSeeNum of 0 leaves clLiveNum INVISIBLE, and a positive count shows formatted text.
- A pending start shows tvLiveTime.
- Each tick advances that text by one second of simulated time.
- Finishing the countdown disables subscribing and shows the "look" string.
- A successful subscribe shows imgLiveSubscribe with the reserved text.
- A status callback with fps above 0 hides lottieLiveStatus, and one with 0 fps shows it.